The helper that derives a column tag from a node map reads whichever key it is given, yet its local variable is named as if it always held a start-date field key. This misleads readers. It should be renamed to describe any field key, with behaviour unchanged.

In EntityMetaNodeHandle, getTagByNodeMap takes an arbitrary tag, reads that entry from nodeMap as a String, and strips underscores. If the result is longer than 25 characters it keeps only the last 25; otherwise it returns the stripped string. The logic is generic. The local variable, though, is called startDateFieldKey, which suggests a start-date-only purpose that the method does not have. In the convert base class, tryChangeType's treeType parameter has the same problem, since it is used only as a map key, so I am renaming it to typeKey alongside this.

In getTagByNodeMap, I am only renaming the variable to fieldKey. I leave the control flow, the underscore removal and the 25-character truncation exactly as they are, along with the existing comment, which already describes them correctly. A null entry in nodeMap still fails the same way. No callers change, because the signature stays the same. Existing tests of the tag output, covering strings under, at and over 25 characters, should pass unchanged.